The media helper leaks native resources. The rotation lookup and the first-frame thumbnail extraction both open a MediaMetadataRetriever and never release it, so repeated use, such as scrolling a video list, builds up native handles and memory. The thumbnail path also crashes when no frame can be decoded, and a failed write leaves a broken file behind that later looks valid. I want both helpers to always free the retriever, skip the thumbnail when there is no frame, and not leave partial files.

Today getUrlRotation creates a MediaMetadataRetriever, sets its data source in one of three ways (a full http/https URL, a server path containing "/audio/" or "/upload/" prefixed with Contentbean.File_URL_, or a local file), reads the rotation metadata, and returns vtype without ever calling release(). The thumbnail method does the same with its retriever, then calls getFrameAtTime(1) and uses the bitmap directly. If setDataSource throws, or the method simply returns, the native retriever stays alive until finalization, which is the leak.

I'll wrap each body in try/finally so release runs on every exit path, including exceptions from setDataSource and from Integer.parseInt. release() can throw on some devices, and an exception from a finally block would hide the original one, so I'll route it through a small private helper that catches and logs. In the thumbnail method I'll release right after grabbing the frame, before the slow compress and write, so the retriever isn't held during file I/O. That means declaring the bitmap outside the try. getFrameAtTime can return null, and then recycle and compress would throw NPE, so I'll return formFile early in that case. That keeps the current return contract, though callers probably need a look since the file won't exist. In the IOException handler I'll delete formFile so a truncated JPEG isn't later taken as an existing thumbnail by the fileExist check.

Tests should confirm that release runs after success and after a setDataSource failure, that a null frame gives no file and no crash, and that a write failure leaves no file.